Callers that may lack a fragment or context (for example a fragment already detached, or Java code passing null) cannot call the Google sign-in handler's signIn and signedInAccount, because both require non-null arguments. Accept nullable fragment and context so such callers can pass null and get a graceful no-op or fallback instead.

Today signIn takes a non-null Fragment and signedInAccount a non-null Context, yet the bodies already treat them as optional: signIn calls fragment?.startActivityForResult, and signedInAccount wraps context with toOption before asking for the last signed-in account. So the null handling exists, but the signatures forbid callers from relying on it. Probably some callers hold a nullable fragment or context, or are Java code where Kotlin's non-null check would throw on entry. The simplest fix is to widen both parameters to nullable types in the GoogleSignIn interface and in GoogleAccountHandler, rather than making every caller check for null.

Edge cases: with a null fragment no sign-in screen is started, which the doc comment should say. With a null context, firstApproach is None, and per the existing comment the code falls back to a blocking silent sign-in, which still needs checking for a null context. The fromCache default of true stays. Tests should check that signIn(null, code) does not throw, and that signedInAccount(null, true) does not crash and goes down the fallback path.